Each Robolectric demo test class carries its own teardown: it finishes the open activities and resets the SDK's static login state. DemoTest only resets CONNECT_STATUS, while DemoTalkTest resets more. Any test that forgets a piece leaks state into later tests in the same process. Cleanup should happen in one shared place and be complete, so every test starts from a fresh-process state.

Right now DemoTest's closeDemo loops over host.top(), finishes each activity and runs the looper for 100 ms, then resets only MyCommData.CONNECT_STATUS. DemoTalkTest has its own freshProcess before and after each test, which also resets IS_BUTTO_NDOWN, PLAY_TIME and InterPhoneSDK.isCanTalk. The two copies have already drifted apart. Neither resets InterPhoneSDK.talkAccount. The Host rule's after() already tears down TalkManager, the activity stack and the singletons, so I'm moving the static resets there too, adding talkAccount, and destroying the started activities in reverse order through their controllers (pause, stop, destroy) instead of finishing them one at a time. Because Host runs after() for every test that uses the rule, I can delete both per-class @After methods and DemoTalkTest's @Before.

One ordering problem comes up. TalkManager's destroy reaches SocketPackageUtil.onDestroy, which shuts the executor down before it closes the socket. The close's disconnect callback can still queue a login after that. So the shutdown has to move after the close. A test should pin down that a second test class running after a logged-in one starts disconnected, with no stray reconnect.